When scrolling the crop list, rows that do not match the selected crop sometimes appear checked and in the highlight colour, and selecting a crop can trigger stray selection callbacks. Each row should show only its own state, so the selection display stays reliable.

In CropItemViewHolder.bindTo, the row is checked and highlighted only when item.displayName matches the trimmed selectedCrop, ignoring case. There is no branch for a non-match, so a recycled view keeps whatever checked state and text colour it had for an earlier item. The listener that reports changes to onSelect is probably still attached from the previous bind, so setting isChecked during binding can also fire it with the wrong item. I clear the checked-change listener at the start of binding, before touching isChecked, and let the later code attach a new one.

To restore the colour I cache binding.radioButton.textColors once, when the holder is built, and reapply that ColorStateList in the else branch. Hard-coding a fallback colour would lose the theme's state-based colours. A test should bind a matching item and then a non-matching item to the same holder, and check the row ends up unchecked, in the default colours, and that onSelect is not called.